Code that branches on `UserManager.getVersionState()` describes the value inconsistently. Some places call it "login status", others "login type", "user type" or "user status". This misleads readers about what is being checked, since the value is a version state. Local names and comments should say "version state" everywhere, and runtime behaviour should stay as it is.

In `addAndStartGame` and the game-list response handler, the result of `UserManager.getInstance(...).getVersionState()` is stored in a local called `loginStatus`. The comments nearby talk about "status 1" and "login status is 1". The value has nothing to do with login, so a reader could wrongly connect these branches to authentication. The branches themselves are correct: state 1 calls `gameLibraryAddAndStartEvent` directly, and any other state goes to `openBotFeature`. Google icons are applied only when the state is 1. I am only renaming the local to `versionState` and rewording the comments. The comparisons, the calls and the note about non-null response data stay untouched.

The same wording problem appears in the related play fragment, the support adapter and the play adapter, in their Javadoc and inline comments ("login type 1", "user type 1", "user status is 1"). I am updating those together so the terminology matches across the codebase. Nothing changes at runtime, so no test needs new behaviour. Existing behaviour for state 1 and for other states should keep passing as before.